The dependency-injection component classes implement interfaces whose names are unclear single letters, so nobody can tell what they do. The component holding per-activity retained state should say plainly which Hilt roles it fills, so the wiring can be read and type-checked.

ServiceComponent is the abstract base of MainComponent.ActivityComponentImpl. Its job is to build ActivityBuilder instances and cache one object. Today it implements four interfaces with unclear names: h.a.a.b.a, h.a.a.c.c.a.a_2, h.a.a.c.c.b.d_2 and h.a.b.a. ComponentHolderActivity casts the retained component to the second of these and calls a() to get an activity builder. To make that cast readable it should target ActivityComponentManager.ActivityComponentBuilderEntryPoint and call activityComponentBuilder(), so ServiceComponent has to implement that type. The other three map to ActivityRetainedComponent, the retained-lifecycle entry point and GeneratedComponent. That matches how AppComponent, BaseComponent and the fragment bases are being declared.

I keep the class an empty abstract base rather than adding an adapter, because the casts depend on its supertypes directly. The concrete ActivityComponentImpl probably has to rename its overrides to match the new interface methods, and that still needs a look. A test should build an activity's component through the retained component without a ClassCastException.